Some local variable names around intent handling, such as `likeIng` and `inte`, are cryptic and do not say what they hold. That makes the navigation and registration code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In `openIGObnetix`, the intent that is pinned to the Instagram package by `setPackage` is held in a variable called `likeIng`. The name hints at a "like" action, which this code has nothing to do with, so a reader has to trace the code to learn that it is simply the Instagram-targeted view intent. The comment above the try block already explains the flow: because the intent is limited to that package, `ActivityNotFoundException` routes to a fallback that opens the same `uri` in any viewer. I rename the variable to `instagramIntent` so it matches that explanation. The same cleanup applies in `OpenEmailVerification`, where `inte` becomes `intent`.

This is a rename only. I leave the URI, the package string, the try/catch fallback and the `finish()` call alone, because changing them would mix behaviour edits into a readability pass. Other files probably have similar names that need a look. Since nothing observable changes, existing tests only need to keep compiling and passing. If there is coverage for this, it should still assert that the fallback fires when the Instagram app is absent.